The login screen's helper that turns the "Şifre Al / Şifremi Unuttum" label into a tappable link carries a redundant copy of its input string and a computed substring that is never used. The dead code should go, and the link should behave exactly as before.

In setClickablePart, the input str is copied into a local mainStr that adds nothing. A clickText substring is also computed from the link's start index to the end and then never read. The span runs from the indexOf result to the string's length and calls routeToSifremiUnuttum on click. This is part of a wider cleanup of unused locals across the activities. I will use str directly and drop clickText, leaving the span bounds and click handler unchanged.

One edge case stays as it is: if the label text no longer contains the search phrase, indexOf returns -1 and setSpan throws. Before the cleanup the unused substring call would probably have thrown first on -1. Now the failure comes from setSpan. Either way the method fails, so I am not fixing that here, and the existing comment still describes it. A test should check that the whole label gets one ClickableSpan covering 0 to its length, and that tapping it routes to the password screen.